Two identical eight-byte tables in the board screen are named as if they were connection data: one is sent right after a successful connect, the other when a finished action is queued while connected. They probably hold pack weighting values, so the names mislead anyone reading or tuning them. Give each table a name that says what it holds and where it is used, with no change in behaviour.

Both `connectPayload` and `connHeader` hold the same bytes, {0, 0, 10, 75, 0, 5, 5, 5}, and are only passed to `queueData`. `connectPayload` goes out with id 25 in the `case 43` branch, after `connectionState` is set to 1 and before "Connected successfully" is logged. `connHeader` goes out with `pendingAction` when `isFinished` is true, `timers[8]` is below 29000, and `connected` is set. The values look like a weight distribution, not a header or handshake, so I want names that mark them as pack weights: one for the match path and one for the account path.

I could merge them into one shared array because the contents match today. I am keeping two, because they feed different requests and may need separate tuning. A shared array would also tie the two sends together if `queueData` keeps or changes the buffer it gets, and I still need to check whether it does. This is a rename only: the values, ids and the `false` flag stay the same. I must update every reference in this file, since nothing else changes with it. A test should check that the bytes queued for id 25 and for `pendingAction` are still exactly these eight values.